Chat composables read the node view model's session list and current session key by reaching into raw backing fields (`node0.sessions.c`, `node0.sessionKey.c`). That couples the UI to the view model's internal storage. They should go through the view model's public accessors, so the internals can change without breaking the selected-session lookup or the ready-state check.

Two places reach through `node0.sessionKey.c.getValue()` to get the current key. One is the readiness check, which tests whether `readySessionKeys` contains that key. The other is `findSelectedSession`. `findSelectedSession` also reads `node0.sessions.c.getValue()` to iterate the entries. The `.c` hop is a view model internal, and I don't want the UI to depend on it. I'll switch these reads to `getSessionKey().getValue()` and `getSessions().getValue()`. This matches the companion change in model settings, which now uses `viewModel.getModels()` instead of a raw field.

The behaviour should stay identical, provided the getters return the same flows whose values the `.c` field reads returned. I still need to confirm that in the view model. `findSelectedSession` keeps returning the first entry that `matchesSessionKey` accepts, and null for an empty or unmatched list. `defaultSessionKey`, `entries`, `pendingCount`, `activeSelection` and `readySessionKeys` are still read through `.c` for now, and a later pass could tidy those up too. A test should check that `findSelectedSession` picks the entry matching the current key, falls back on the default key as before, and returns null for an empty list.